In the food list, editing the amount of one food can change the amount or calories of other rows. Scrolling the list makes it worse, as each recycled row seems to react to edits once per item it has shown. Each row's amount field should update only its own food's calories, however far the list has been scrolled.

In getView, the adapter fills et_food_num with the amount for selectID, then adds a new anonymous TextWatcher that writes back into foods.get(selectID) and refreshes tv_food_calorie. When a convertView is reused, the EditText keeps every watcher added before. So a single edit runs all of them, and the stale ones write to the foods they were bound to earlier. The setText call also fires those old watchers, so just binding a row can clobber another food's calorie value.

My fix is to keep the current watcher on the EditText itself with setTag(R.id.et_food_num, watcher). On the next bind I read it back, remove it, then call setText, and only then add the new one. Removing before setText matters so the refill doesn't trigger the old food's handler. Using the view's own id as a tag key avoids clashing with any plain setTag used elsewhere, probably through a holder. A test should recycle a row across two positions, edit the field, and check that only the current position's food changes. I'm not changing the parseInt handling or the multiply-by-zero calorie logic here.